In the router list, a router whose product type has no matching "ic_mesh_cloud_" icon shows up with no icon at all. Tapping a row's menu button while that row has no adapter position, for example during an update or removal, should also be ignored rather than opening the popup.

The adapter picks a router's icon by building a mipmap name, "ic_mesh_cloud_" plus the result of Utils.getProductType, and passing it to getIdentifier. getIdentifier returns 0 when no resource matches, and right now that 0 goes on as the icon id, so an unknown product gets a blank or invalid image. I want that case to fall back to an existing generic icon, R.mipmap.ic_icon_small_unknow. Only the mesh-cloud branch needs it. The "ic_icon_small_" branch may have the same gap, but I'll check how its id is used before touching it.

The menu click listener only returns early when mMenuLayout is null. If the holder is mid-animation or detached, getAdapterPosition() returns a negative value (NO_POSITION), and the popup would act on a row that no longer maps to data. So I'm adding that check to the same early return. A test should confirm that an unknown product gets the fallback icon, and that a click on a holder with no position doesn't show the dropdown.